Dialogs are launched through several inconsistent wrappers: PopupBuilder.Builder, PopupBuilder.DialogBuilder and PopupHelper.PopupBuilder, with differently named attach methods (asCustom, setDialog, withDialog, setView). RequestPermissionDialog and the other popups should all be shown one uniform way, directly through the XPopup library, so popup code stays consistent and easy to maintain.

RequestPermissionDialog.show currently builds its popup with PopupBuilder.Builder(context).asCustom(...).show(). The dialog already extends BaseCenterPopupView, so the wrapper adds nothing. Across the codebase the same job is done through several wrapper entry points, and their attach methods differ (setDialog, withDialog, setView, asCustom). That makes call sites hard to read and keeps the wrappers alive only as indirection. I'm replacing the call here with XPopup.Builder(context) and swapping the unnamed.PopupBuilder import for com.lxj.xpopup.XPopup. The rest of the chain already matches XPopup's asCustom/show, so it stays as it is.

This has to be done in every caller. The other dialogs and activities go to XPopup.Builder plus asCustom as well, so none of them keep using a wrapper. Once the wrappers have no callers, they probably need a look and likely removal. I also need to confirm the wrappers didn't apply any default options that the plain Builder now drops. A test should check that show() still displays the permission dialog with its title, info and callback.